Downloads fail when the address is https: the address gets "http://" put in front of it, which breaks it. A chain of several redirects is also not followed through to the file. Both should work, so books can be fetched from https sites and from links that redirect more than once.

Today the loader adds "http://" to any address whose upper-cased form does not start with "HTTP://". An "https://…" address therefore becomes "http://https://…". The check should also accept "HTTPS://" and leave such addresses untouched. The "!offset" suffix is parsed after this step, so it should still work the same way. The redirect loop runs while redirects != 0, and the non-redirect branch sets redirects to 0. Because the counter both counts hops and decides when the loop ends, a multi-hop chain probably stops early or ends without a usable connection. Later code, such as the Content-Range lookup, then dereferences conn.

I'll end the loop when conn is non-null instead. The loop then finishes exactly when a real connection has been obtained. I still need to check that the redirect branch clears conn on every hop and that some cap still stops an endless chain. Tests should cover a five-hop chain that ends at a book, with setFollowRedirects off so the loader does the work itself. They should also cover an https address whose saved page names it unchanged, including the "!0" suffix.